Calendars flagged on the server as needing a reset are never surfaced, so they stay broken. After sign-in, the app should show a dialog listing each such calendar by name and colour, and reset them when the user taps OK. No error should follow, and the user should land on the calendar screen.

The calendar-list adapter behind that dialog is typed on the data-layer `CalendarEntity`. The view model, however, hands out domain `Calendar` objects: `fetchCalendars` returns `List<Calendar>`. Mapping those back into entities just to fill a list would be backwards. So I retype the adapter, its `items` and `objects` parameters and its `ArrayAdapter` supertype on `Calendar`. The row only reads `name` and `color` through `getItem(position)`, so nothing else in `getView` should need to change, provided the domain model exposes both; that still needs a look. While here, I assert the two `findViewById` lookups with `!!`. The `apply` blocks then work on non-null views, and a layout without those ids fails right at the lookup.

Around this, the shared dialog helper builds the adapter from the domain list. The API gains a call that resets calendars by id. `fetchCalendars` falls back to the primary user id when `userId` is not yet set, probably because the check runs right after sign-in. A Robolectric test should flag one calendar as reset-needed and check that the dialog's list holds exactly its name. After OK is pressed, the flag should become incomplete-setup, no error report should exist, and navigation should sit on the calendar destination.